Some numeric literals in the main activity are hard to read: the reset command parameter sent to the device is a plain decimal number, and the two EQ Q factors are long double values that need a comment to explain. They should read clearly, and what is sent to the device must stay exactly the same.

The reset handler calls btService.setParam(4018, 42406). That number is 0xA5A6, and in hex its two-byte A5 A6 pattern is visible at a glance, so I'll write it that way. The comment says the preset reset uses the same parameter. That other call site probably still uses the decimal form and needs a look so both read alike. In the EQ loop, qFactor is set to 1.2000000476837158 or 7.599999904632568, and a comment explains these are 1.2f and 7.6f widened to double. Writing the float literals directly states the intent and makes the comment unnecessary.

The catch is that I must keep the f suffix. Writing 1.2 or 7.6 as double literals would change the value sent to the DSP. Since the long literals are assigned to qFactor, it is probably a double, so a float literal widens to exactly the old value. The same kind of cleanup is going on in the router and music player fragments. A test should check that setParam still gets 42406 for address 4018, and that qFactor equals (double) 1.2f and (double) 7.6f exactly, not 1.2 and 7.6.